ConfirmEventCallback forwards its VolumeObserver to an opaque static helper on ConfirmActivity with an unclear name, so a reader cannot tell what happens to the observer. The callback should plainly register the observer for system setting changes, so the code reads clearly and can be maintained.

Right now ConfirmEventCallback.call casts its argument to ConfirmActivity.VolumeObserver and passes it to ConfirmActivity.access$7300. That name says nothing about what it does. The observer exists to watch for volume changes, so this call probably registers it with the content resolver. The companion ConfirmDismissCallback is being changed the same way, to unregister the observer directly through LooksApp.getAppContext().getContentResolver(). I'll write the registration out in this callback: registerContentObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true, using the application context. Keeping the unclear helper would leave the intent hidden, and the paired callbacks should read symmetrically.

The class stays a stateless singleton. The cast still throws for a wrong type, and I'm updating the doc comment to say so. Using the app context means the registration does not depend on the activity. That only holds if every registration is matched by the unregister in the dismiss callback. I still need to check that the helper targeted the same URI, with descendants included. A test should check that after call, the observer is registered on Settings.System.CONTENT_URI, and that the dismiss callback removes it.